The player event forwarder that sends playback events to the Dart side is still written against an older host object and an older listener interface. It does not fit the player host that now owns the player channel, and it does not fit the listener the dispatcher calls for subtitle cues. Cue events, track reports, the "playing" event and keeping the screen awake during playback should all work again through the current player host. The events sent and their keys must stay as they are, so the Dart side keeps working unchanged.

Today the forwarder implements `PlayerListeners` and holds a `ConfigStore` as its channel. It reads track data through `trackSupport`, `mediaTrackGroup` and `trackSelected` on each `TrackGroupInfo`, and treats each format as a `Format`. It handles cues in `onCues(Cues)`. On a playing change it posts a `ChannelRunnable` to the channel's handler. It joins cue texts with a `CollectionUtils.joinToString` helper, which takes a trailing bitmask of 62 to fill in defaults. The rest of the app has moved away from these. The activity now keeps a `VideoPlayerHost`, and the dispatcher calls `onTrackEvent((TrackEvent) payload)` on a `PlayerListener`. A forwarder that still declares `onCues` and `ConfigStore` no longer fits into that path, and cue events would not reach it.

So the forwarder will implement `PlayerListener` and take a `VideoPlayerHost`. The cue handler becomes `onTrackEvent(TrackEvent)`, and its body stays the same: it still reads `cues.cues` as an `ImmutableList`. The track loop reads the new field names `supportLevels`, `group` and `selected`, and uses `TrackFormat`. I keep the logic exactly as it is. Type 1 is still audio, and support level 4 still means playable. The log line keeps its "ExoLive" tag and its wording.

For the playing change, the forwarder posts the runnable to the host's handler before it emits the "playing" event with key "v", in that order. The new `KeepScreenOnTask` runnable takes the host, the flag and a kind of 1. It adds `FLAG_KEEP_SCREEN_ON` when playback starts and clears it when playback stops, on the window of `host.context` cast to `Activity`. That cast only holds if the host is built with an activity context. From the activity's setup that is probably the case, but I still need to check. The kind argument is stored but `run` does not use it. I pass 1 so the call has the same shape as before.

For joining the cue texts, I use the Kotlin standard library's `CollectionsKt.joinToString`, as the activity already does for its own join. I could have kept a local helper with a default mask, but the other call sites are moving to the stdlib too. I pass every argument explicitly: the "\n" separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. With those arguments the output is the same as before. Cues "a" and "b" still give "a\nb", an empty list gives "", and nothing is cut off.

The sending rules for the track report stay as they are. AUDIO_UNSUPPORTED is sent only when there are audio tracks and none of them is supported. Otherwise "tracks" is sent, and only for a non-empty group list. Playback states 4, 3 and 2 are still the only ones that produce events, and state 4 emits "ended". Beyond the renames, the imports need `ImmutableList`, `UnmodifiableListIterator` and `CollectionsKt`. I also need to look at whoever constructs the forwarder, probably the player host, so that it passes itself in.

A test should check several things. A cue event with several cues emits "event"="cues" and the newline-joined text. An empty cue list emits an empty string. The playing callback posts the keep-screen-on task and then emits "playing" with the new flag. A group set where every audio track has a support level other than 4 yields AUDIO_UNSUPPORTED. A state outside 2, 3 and 4 emits nothing.